AddFriendMessageActivity injects its route parameters through an unclear helper, `a_2.j().l(this)`, instead of the router's normal injection entry point. Route parameters should be populated through the standard router call, so the screen reads its extras the same way as the other activities.

In `onPreInit`, after `super.onPreInit()`, the activity calls `a_2.j().l(this)` under the comment about injecting route parameters. It then reads `channelType` straight from `intent.getSerializableExtra("channel")`. The class is a `@Route(path = "/contact/AddFriendMessageActivity")` target. Any autowired fields depend on that injection call, and it is unclear what `a_2` is or whether it really runs the ARouter syringe. Sibling activities that call the same `a_2` helper are moving to `ARouter.getInstance().inject(this)`, and some that call other helpers are moving there too. So I'll replace the `u1.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and call `inject(this)` at the same point.

I'll keep the call where it is, before `channelType` is read. The `channelType` line stays as is and still casts the `channel` extra to `ChannelType`. That cast fails if the extra is missing, and the injection call does not change that. A test should open the route with a `channel` extra plus whatever autowired extras the activity declares. It should check that those fields are filled after `onPreInit` and that `channelType` matches what was passed.